Loading an image here first reads the file once just to get its dimensions, then reads it again to decode it. That extra pass costs time and I/O for every image. Images should still come out scaled to the requested width with their aspect ratio kept.

Right now, once the image is fetched or the local path is known, the code calls Utils.getBitmapOptions to read the bounds. It uses outHeight and outWidth to work out a target height that matches the requested width, guarding against a zero width with Math.max(1, …). Then it passes width and that height to Utils.loadImage. That height is just the width scaled by the image's own aspect ratio. So if loadImage fits the image inside both limits, width alone decides the scale. The bounds read tells it nothing new, and it is probably what makes the second file read.

I'll pass Float.MAX_VALUE as the height limit instead, so width is the only limit that applies. This also drops the odd case where the bounds can't be read and the computed height comes out as zero or negative. The BitmapFactory import then goes unused. I still need to check that loadImage takes the smaller of the two ratios and doesn't cast the height to int in a way that would overflow. A test should confirm the decoded bitmap matches the requested width, keeps its aspect ratio, and handles both very tall and very wide images.